The prayer times screen test fails whenever it runs on a Friday. On Fridays the screen labels the midday prayer as Jumuah rather than Dhuhr, but the test still expects "Prayer dhuhr". The test should follow that naming rule, so it passes on every day of the week.

Right now the test takes today's six times from the started module's ReadyState and formats each one on a 12-hour clock. For each one it checks that the screen dump contains "Text \"Prayer <name>\"", where the name is prayer.name lowercased, and also the formatted time. On a Friday the screen presents Dhuhr as Jumuah, so the label check for Dhuhr fails only on that day. That makes the test depend on the calendar.

I will work out whether it is Friday from today.times.date.dayOfWeek, using kotlinx.datetime.DayOfWeek.FRIDAY, so the test and the screen read the same date. When it is Friday, the expected label for Prayer.DHUHR becomes "jumuah". The other five prayers keep their lowercased names, and the time check stays the same. I am not pinning the system clock, so the test covers whichever branch applies on the day it runs. The wording "jumuah" should probably be checked against the screen's actual string.